The settings preference classes, including the button preference, override and call library members under short, unclear names (r, u, o, N) instead of the standard androidx Preference API names. This is hard to read and risks overrides never being hooked up by the library. Their behaviour should stay the same while using the proper androidx API names.

The button preference constructor assigns the layout by writing to a field N with R.layout.buttonpreference. It then overrides r to return null as the default value, u as an empty initial-value hook, and o to bind the row. o calls super.o and then looks up the test button by R.id.settings_voiceoutput_tts_testbutton. Going by their bodies and the surrounding comments, these correspond to setLayoutResource, onGetDefaultValue, onSetInitialValue(Object) and onBindViewHolder. I rename each to the public androidx API so the intent is clear and the overrides line up with what the library actually dispatches. For the layout, I call setLayoutResource rather than keep writing the field directly, because the setter is the supported entry point. The bodies stay as they are: the default value is still null, the initial-value hook still does nothing, and binding still calls the superclass first.

The same renaming has to happen in the other preference classes. The dialog layout hook becomes getDialogLayoutResource, the persist and getPersisted calls get their real names, the click hook becomes onClick, and the key is read through getKey. The Bluetooth listener type becomes Preference.OnPreferenceClickListener. A test should check three things: binding the button preference finds the test button and calls super; the layout resource is buttonpreference; and onGetDefaultValue returns null.